The runnable that notifies the main screen's child views when a page is selected is hard to read and maintain. Its constructor parameters and locals have generic names like paramInt and localObject, and it passes a bare literal 1 as the event id to every child. Someone reading it cannot tell what that 1 means or whether it matches what the receivers expect. The code should read clearly and say its intent without changing behavior.

PageSelectedRunnable stores an owner MainScreenView and a page index. When run, it checks whether owner.childViews is null. If so, it only logs. Otherwise it iterates the children and, for each non-null one, dispatches by type: RecommendFragment gets handleMessage, while AppsFragment and GamesView get onTabEvent. All three receive the literal 1 plus the page index. The logic is fine. The problem is that the names paramMainScreenView, paramInt, localIterator and localObject carry no meaning, and the magic 1 hides that it is the "page selected" message id.

I'll rename the constructor parameters to owner and pageIndex, which match the fields they assign, and name the locals childIterator and child. I'll replace the literal with MainScreenConstant.MSG_ID_PAGE_SELECTED, which the receivers can share. I still need to confirm that this constant exists and equals 1. If it doesn't, or if the receivers compare against a different value, behavior would silently change. It's also worth checking whether RecommendFragment, AppsFragment and GamesView switch on a raw 1 themselves, because those would ideally reference the same constant. The null-list logging path and the null-child skip stay as they are. No new test is strictly needed, but a check that each child type still receives the page-selected id and the correct index would pin this down.